Several fragments read their launch values (header title, where they were opened from, selection value, subtitle, cover path, album id, playlist ids) through an unclearly named field `h`, not the fragment's own arguments. They should read these values from the standard fragment arguments, so the code is clearer and follows normal fragment conventions.

Right now TrackListFragment's onCreateView pulls HEADER_TITLE, FROM_WHERE, SELECTION_VALUE and HEADER_SUB_TITLE from `h`. HostFragment, CoverFragment and CreatePlaylistDialog use the same field. The name says nothing about what it holds, and callers and tests end up reaching into it directly. The values are passed in as a Bundle anyway, so getArguments() is the natural source. It is the documented accessor, and the framework probably keeps it across recreation in a way a plain field may not. I'll switch every read to getArguments() and keep the same keys and getters, so the values each fragment sees should not change.

CreatePlaylistDialog already guards against a null `h`, so I'll keep that null check on getArguments(). It may be created without arguments. TrackListFragment and HostFragment don't guard, and they still won't, so I'll need to check that every place that creates them sets arguments. The NowPlayingActivity and SearchActivity tests read `h` on the fragments they find. They should assert through getArguments() instead, which pins down that FROM_WHERE, SELECTION_VALUE, HEADER_TITLE, COVER_PATH and ALBUM_ID really arrive as fragment arguments. Whatever declares or fills `h` still needs a look so it can be cleaned up consistently.